In the plan editor, the schedule step always asks for a start date and reading days, so every plan is tied to the calendar. Some readers want to go through a plan at their own speed, with no dates or days at all. The schedule step should first let the user pick a pace, either "Scheduled" or "At my pace". The start date and reading-day choices should appear only for a scheduled plan, so an unscheduled plan carries no calendar settings.

Today renderSchedule takes the current PlanDraft and always composes the "Start date" CategoryRowHeader and then the reading-day controls, each writing back through update with PlanDraft.copy. The draft already has a scheduled field, but nothing on this step reads or sets it. So the user cannot turn a plan's dates off, and the step is always calendar-driven.

I'll put ReadingPlanScreensKt.PaceChips at the top of the step with the labels "Scheduled" and "At my pace", selected index 0 when current.scheduled is true and 1 otherwise. When a chip is tapped I pass index == 0 as a Boolean to the existing ActionLambda on draft and finish (case 1). That probably sets scheduled, though I still need to check that this case does that rather than something else. I'm reusing it instead of adding another PlanDraft.copy call because copy's bitmask argument makes a new field position easy to get wrong.

The date and day controls move into a renderDates helper that is called only when scheduled. Since that part of the composition now comes and goes with a condition, I wrap it in startReplaceableGroup/endReplaceableGroup so the slot table stays consistent whenever the pace toggles. The class comment should describe step 1 as pace first and then the dates for a scheduled plan.

A Robolectric test should walk the builder through "At my pace" and then back to "Scheduled", choose M, W and F, and save. It should then check that every day's date falls on one of those weekdays and that the start date is today. That test confirms the toggle brings the date and day controls back and that the chosen reading days still take effect.